ChallengeCase keeps a throwaway local, `changel`, that holds the parsed challenge goal only to copy it into `goal`. Similar redundant temporaries sit in the preference loaders of other fragments. I want these cleaned up so the code reads directly, with behaviour unchanged.

In ChallengeCase, the goal for the selected challenge item is computed by `parserGoal` on `getChallengeItems().get(selectid).getGoal()`. The result goes into `changel`, and `changel` is then copied straight into `goal`. Nothing else reads `changel`, so it only adds a name and a line. Assigning the `parserGoal` result directly to `goal` gives the same value, because the same expression is evaluated once, as before. The surrounding uses of `selectid`, the image, title and text setters stay as they are. I'm keeping the explicit `goal` variable rather than inlining the call into later uses, since `goal` is read again for the progress logic.

The same pattern appears in the preference helpers of StatisticsOne, StatisticsTwo, FSettings and Home. Each stores a `getString` or `getBoolean` result in a local like `strSavedMem1` and then returns it. In all of them I return the call directly, and I keep the keys and defaults ("", "true", "2", true) exactly as they are. In Home I also rename `prefwezbe` to `sharedPreferences`. There I use `Context.MODE_PRIVATE` instead of reaching the static constant through `getActivity()`. Home probably needs a `Context` import, so I'll check. There is no behaviour change, so existing checks on goal parsing and preference defaults should still pass.